When the US registration screen is recreated, for example after rotating the device while an error message is on screen, the error text is lost and the screen comes back without it. The saved state does hold the message, but it is never put back because the views are not ready when the restore is attempted. On recreation the progress dialog can also be shown again even though it is already attached. The error message should reappear exactly as it was after recreation, and a progress dialog that survived recreation should simply stay as it is.

Right now onCreate reads "stateError" from savedInstanceState and applies it only if errorTextView is non-null. In onCreate the content view has not been created yet, so the field is probably still unbound, the null check quietly skips the restore, and the message is dropped. onSaveInstanceState still stores "stateError" only when the text is non-empty, so a missing key counts as empty. In the same block, any EmptyProgressDialog found under its tag is shown again under that tag. If the fragment manager has already re-added it, that second show is at best redundant.

The fix is to move the error restore into onCreateView, right after createContentView, where the bound view fields are known to exist. Once there, the null guard on errorTextView is no longer needed. I could instead defer the restore with a null check and a retry, but onCreateView already receives savedInstanceState and is where the bound views are first used. The other registration fragment, which has the email, password and confirm error views, gets the same move so both screens behave alike. For the dialog, I keep the lookup in onCreate and call show only when the dialog exists and isAdded() is false. The comment in onSaveInstanceState that names onCreate as the reader has to be updated to name onCreateView.

Edge cases: a bundle without the key, or with empty text, must leave errorTextView as the layout defines it. A first launch with a null bundle skips everything. A test should recreate the fragment with a non-empty "stateError" and check that the text is set and visible. It should also recreate while the dialog is still attached and check that show is not called a second time.